The koi activity widget and its tip bubble above the gift panel are shown or hidden using the gift panel's own collapsed flag. That flag does not always match what is on screen, so the koi container and bubble can appear or stay hidden at the wrong time. They should follow whether the room's gift view is actually visible.

Today `refreshKoiView` sets `koiContainer` to GONE when `activity.giftPanel.isCollapsed()` is true, and VISIBLE otherwise. The tip-bubble path returns early under the same check. The trouble is probably that `isCollapsed()` tracks the panel's internal state rather than whether the bottom gift view is really on screen, so the two can drift apart. I want both decisions to use one rule: read `R.id.bottom_gift_view` from the activity and treat the panel as collapsed unless that view exists and has VISIBLE visibility. I'll put that in a small private static helper so both call sites use the same check.

A missing view counts as collapsed, which hides the koi UI rather than risking a crash or stray bubble. I'm keeping the existing `activity.giftPanel != null` guards as they are. INVISIBLE and GONE both count as collapsed. Other callers of `isCollapsed()` still need a look. A test should toggle the visibility of `bottom_gift_view` and check that `koiContainer` follows it and that no bubble is shown while the view is hidden.